Several Hilt entry-point classes, ShopContent among them, carry two or more KDoc blocks stacked on top of each other. Only the one nearest the class actually documents it. Each class should keep a single accurate comment. This file should also build cleanly where it multiplies a number by a Dp value.

Right now ShopContent has two KDoc blocks in a row. The first says Hilt needs the annotation before it can inject into the "fragment". The second, which is the one that binds to the class, says Hilt injects through the Hilt_ShopContent superclass, so the class must keep extending it. The first block is redundant, and it is probably also wrong about the component kind. I'll remove it and keep the second, which names the real constraint. The same stacking appears in StayContent, ScenicContent and DistrictContent, so they get the same trim to one block each. That is comment-only and does not affect behaviour.

Separately, this file probably has an expression that multiplies a number by a Dp. That needs the Compose operator androidx.compose.ui.unit.times in scope to resolve, so I'll import it rather than rewrite the arithmetic. I still need to check where it's used. No test applies beyond confirming the module compiles and the Hilt annotations and superclasses stay unchanged.